A module that has a breaker but no meter block is treated as missing when the gateway is polled for status, so it shows as in error even though it answers. It should stay online and its breaker state should still be readable, just like metered modules.

The status poll probably decides whether a module is present by its meter block in the gateway's table. A breaker-only module, like the 53-50 one of type 62 in the test, has none. It is then likely counted as absent and its sensorCache entry gets a non-zero error, even though read_sensor with "breaker" can still return its state. The lookup should accept a module found by its breaker entry too, so presence depends on the module being in the table, not on it having a meter. I still need to check exactly where the poll records a missing module.

The test creates the sensor with "53-50,null,Breaker" and no meter, runs Polling.pollingEvent with "poll_" + gw and "status", and asserts that the cached error is 0. Reading the breaker must still report "closed". The existing checks on the 55-50 error case and the counter's energy reading stay, so the change must not make an unknown address look present.